The add and remove helpers for the cached server list in MyDB name their argument "postCategory", as if it were a post category rather than a server. That misleads anyone reading or calling them. The parameter name should say that it is a server.

Right now addCachedServer and removeCachedServer both take a String called postCategory. They compare it with TextUtils.equals against entries of getCachedServerList() and store the list under KEY_SERVER_CACHED. The name was probably copied from a similar category-cache helper and never changed. Nothing else about the methods concerns categories, so the name is simply wrong and makes the code harder to follow.

I'll rename the parameter to server in both methods and update every use in the bodies. The behaviour stays the same. Add still returns early on a duplicate, skips empty or null values, puts new entries first, and writes the list back. Remove still drops only the first match and writes the list back even when nothing matched. Java parameter names don't affect callers, so no call sites need to change. I could also rename the methods or the key, but that would touch callers for no gain. No test is needed beyond confirming the project still compiles.